Attaching a photo to a wall post changes the user's own picture. When the photo carries an EXIF rotation, the screen turns it upright and saves the result over the original file as PNG, so a gallery photo is silently replaced, even when its name ends in ".jpg". The screen can also crash when a result comes back with a request code it does not handle and no Facebook session is active. The user's photos should never be modified, and unrelated activity results should not crash the screen.

Today loadImage decodes a downsampled copy of the chosen file, reads the EXIF orientation, and rotates it for 90, 180 or 270. When it has rotated, it opens a FileOutputStream on the same path it was given and writes the bitmap there as PNG. That destroys the user's original. The upload only needs an upright file, not the original replaced. So I will write the rotated bitmap to a file under getCacheDir() and point the imagePath field at that copy. The field, not the parameter of the same name, must change, since the upload probably reads the field. If the write fails, the assignment is skipped and the field keeps whatever it already held. A single fixed cache name is enough, because each new pick overwrites the previous temporary copy. Unrotated images are never copied or touched.

In the default branch of onActivityResult, Session.getActiveSession() is dereferenced with no null check, so with no active session it throws. Other screens make the same call. I plan to drop the direct call everywhere, along with the com.facebook.Session import wherever nothing else uses it, and rely on super.onActivityResult. That depends on BaseSlidingMenuActivity forwarding to the session when one exists, and this still needs a look to confirm. I will also update the loadImage comment, and ProfileEditActivity's rotateAndSaveImage gets the same cache-copy fix.

A test should pin down three things. After choosing a photo with EXIF rotation, the original file's bytes are unchanged. The imagePath field names the cache copy. An unhandled request code with no active session does not crash the screen.